The dependency factories for task lists, user task views and milestone details still take the old core injection component. Wiring now has to go through the replacement component, CoreComponent2, in the same injection package. Until every factory's provider, constructor, static `create` and static provide method accept that type, the graph cannot be assembled against it. Behaviour should stay the same: fresh resolution on every `get()` and the same null check on results.

TaskListProviderFactory holds an AllTasksPresenterFactory module and a Provider of CoreComponent. Each `get()` pulls a fresh component from the provider and hands it to the static `provideTaskList`. That method asks the module's `getAllTasksInteractor` for a GlobalTaskView, and every result passes through `Preconditions.checkNotNullFromProvides` before it is returned. The only thing that has to move is the component type. The sibling factories are switching to CoreComponent2 in the same package: TaskListItemFactory, the milestone detail providers, ComponentProvider and the Fresco image viewer fragment. If this factory kept the old type, its constructor and `create` would no longer match what the generated graph passes in.

I am doing a straight type swap rather than adding a bridge or overload that accepts either component. Two entry points would let callers keep wiring the old type and hide the migration. So I change the import, the field, the constructor, `create` and the static provide parameter, and I update the javadoc and inline comments so they name CoreComponent2. The body logic stays as it is. One thing still needs checking: AllTasksPresenterFactory's `getAllTasksInteractor` must accept CoreComponent2, or this will not compile, and any hand-written caller of `provideTaskList` must be updated too. A test should confirm that `get()` calls the provider on every invocation and that a null from the module is rejected.